While the AI chat sheet is closed on the voice chat screen, new AI messages arrive with no visible sign. A banner is wanted over the voice chat screen that says "1 new AI message" or "N new AI messages". Tapping the banner should open the chat, and a "Dismiss" text on it should hide it. The banner and the dismiss text need stable tags so UI tests can find them.

ShareHelper already holds small composable helpers that open a replace group on the UiComposer, emit nodes through UiNodes.emit with TextComposable.Text children, and close with composer.end(false). The banner should follow the same shape so it fits in with the existing code. The whole row is the tap target for opening the chat, so I make the caller's modifier clickable and tag it "ai_chat_banner". I put the tag on the caller's modifier rather than a fresh Modifier.INSTANCE so that layout passed in by the voice chat screen is kept. The "Dismiss" text gets its own clickable modifier with onDismiss, tagged "ai_chat_banner_dismiss". The helper keeps no state: whether the banner is shown, and the count, probably live in VoiceChatScreensKt, which still needs a look so it calls this only while the sheet is closed.

The label needs singular and plural forms. Only a count of exactly 1 reads "1 new AI message"; every other count, including 0, reads "N new AI messages". The dismiss text sits inside the clickable row, so I still need to check whether tapping it also fires onOpen. Tests should pin down both label forms, that tapping the banner calls onOpen, and that tapping dismiss calls onDismiss, with each found by its tag.